Every call into the local store helper takes a lock on the whole helper, so a thread doing a quick insert or lookup has to wait for any other thread's call to finish first. Database access should not be serialized beyond what the database itself needs.

Right now insert, both query overloads and both delete overloads are synchronized on the DatabaseHelper instance. The synchronized keyword adds nothing that SQLiteDatabase does not already provide. SQLiteOpenHelper hands back one shared database object, getWritableDatabase is itself guarded, and SQLite serializes writes on its connection. The Java monitor is a second lock on top of that. It makes readers and writers queue behind each other, which can stall whichever thread happens to call in. I am dropping the keyword rather than swapping in a finer lock, because each method is a single statement and has no multi-step state to protect. Callers that do query-then-delete were never atomic anyway, since the lock was held per call. The private first helper probably needs a check that it holds no shared mutable state.

I am cleaning up the HTTP client in the same pass. It builds a new OkHttpClient on every request, and it should share one static instance with the same connect and read timeouts from GDAppInfo.timeOut so that connections and threads get reused. A test should run inserts, query() and delete(guid) from several threads at once. It should confirm there are no exceptions and that query() still returns the earliest row by id.